The tax database download uses a fixed hard-coded URL, so it cannot be pointed at another source without a new app release. The download address should pass through the app's shared address setting, so its source can be changed in one place and stay consistent.

DBTax's download runs on a worker: it builds a URL from a literal string, opens a connection, and streams the response into a BufferedOutputStream. Because the address is a constant at the call site, the only way to change where taxDB.db comes from is to edit this class and ship a new build. The project already has PreferenceUtil in the util package, which probably holds address settings. Routing the string through PreferenceUtil.address keeps this download in line with the rest of the app, and it leaves connection and stream handling alone.

I pass the current link as the argument, so it should still act as the default. I still need to check what address returns when nothing is stored, and whether it can return an empty or malformed string, since URL would then throw inside the existing try. A test should confirm that with no override set, the resolved address equals the current link, and that a stored override is used instead.